When a teacher opens the QR code manager from the "我的" tab, taps its own "创建班级" button and creates a class, the new class should appear in the QR manager's list once they return. Nothing checks this, so a stale list could go unnoticed.

ClassJobsTest already has a test ending in `waitUntil(() -> shows(qr, "周三速写班"))`. Judging by that, it covers a class created through some path that is not the QR manager's own button, and the list is expected to reload. The QR manager's "创建班级" entry point has no test, so I want a dedicated one. It should log in as the teacher account, go to "我的" and then "二维码管理", follow into `QrCodeManagerActivity`, and tap "创建班级" there. That should follow into `CreateClassActivity`. The test then fills in the name "周三速写班" and a size of 12, and submits.

The test has to pin down two things. First, the create screen finishes, which I check with `waitUntil(create::isFinishing)`. Second, the still-open `qr` activity then shows the new name without being reopened. That second check is the real contract: the list must refresh on its own. I'll call `settle()` after opening "我的" and after following into `QrCodeManagerActivity`, matching the existing tests. I also need to confirm that the QR manager actually reloads on return. If it doesn't, the production side will need fixing too.